The worker that refreshes the user's location-based city is hard to maintain. It refers to WorkManager, RxJava, Kotlin and coroutine types through short, unclear names, and it reaches CityManager through members that are being renamed. Nobody can easily tell what `f()`, `completer.a(...)` or `d0.a.a.g.a.g(...)` do. The worker should be written against the real public APIs of those libraries and the renamed CityManager members. Its behaviour must stay exactly the same: success when a city arrives, retry on error, and the next run scheduled at the coming half hour.

Today the worker overrides a method called `f()` and returns a future of `ListenableWorker.a`. It builds that future through `MediaSessionCompat.K` with a resolver whose `a` method receives a completer. It gets a location stream from `CityManager.shared.rxLocation(...)` and wraps it by hand in `d0.a.a.f.e.b.v` on scheduler `d0.a.a.i.a.b`. It subscribes with `d0.a.a.g.a.g`, passing a `CityChangeHandler` for items and `CompleterFailureHandler` for errors. The handler compares `adCodeAmap` with the previously successful city. It resolves the completer with `ListenableWorker.a.c` in both branches, and only launches `CityChangeTask` when the code differs. It then schedules `WeatherUpdater` for the next half hour, passing the delay in seconds. None of this is wrong, but every name is opaque, so reviewing the logic means guessing which library call sits behind each symbol.

The need is readability plus keeping up with neighbouring renames. `CityManager` now exposes `INSTANCE` and `locate`, and it holds its states in `MutableLiveData`. `AppHolder` and `LoadState` now live in `app.framework.context` and `app.common.state`. `CompleterFailureHandler` now takes a `CallbackToFutureAdapter.Completer`, exposes `invoke`, and sets `Result.retry()`. This worker has to follow those signatures or it stops compiling. `WeatherUpdaterWork` gets the same treatment at the same time, so both workers read alike.

I map each symbol to its public counterpart:
- the override becomes `startWork()`, returning `ListenableFuture<ListenableWorker.Result>`;
- the future comes from `CallbackToFutureAdapter.getFuture` with a `Resolver` whose `attachCompleter` receives the `Completer`;
- `completer.a(new ListenableWorker.a.c())` becomes `completer.set(ListenableWorker.Result.success())`;
- the handler extends `Lambda`, implements `Function1` with `invoke`, and returns `Unit.INSTANCE`;
- the stream is an RxJava 3 `Flowable`, the scheduler is `Schedulers.io()`, and the wrapper is `FlowableSubscribeOn`;
- the change task is launched through `CoroutineUtils.launch` with `GlobalScope.INSTANCE` and `Dispatchers.getMain()`, keeping the same argument shape as before.

I keep the explicit `FlowableSubscribeOn` construction, with its `instanceof FlowableCreate` check, instead of a plain `locations.subscribeOn(...)`. That call would probably compute the same flag. Still, spelling it out keeps this change a pure renaming, with no question of whether the request-on behaviour shifted. For the subscription I pass `CityChangeHandler::invoke` and `CompleterFailureHandler::invoke` to `subscribe`. That gives the same onNext and onError pair, and probably the default completion handling the old call requested.

Several behaviours must come through unchanged:
- the null-equals-null rule for `previousCity`;
- the completer being set before `CityChangeTask` starts, so the work result never waits on the task;
- the midnight-safe "add 30 when the delay is not positive" step;
- the delay being multiplied by 60 before `WeatherUpdater.schedule`;
- no rescheduling when the stream errors.

The `g_2` field that `context` is read from keeps its unclear name; I leave it alone because renaming it belongs to whatever declares it. If the location stream emits more than once, later `set` calls on the completer probably have no effect, as before, but `WeatherUpdater.schedule` would run again. That is worth a look, though it is not something this change alters.

A test should feed a stubbed `locate` stream and pin down three cases. When the city has the same `adCodeAmap`, the future resolves to `Result.success()` and no change task launches. When the code differs, it still resolves to success, and `CityChangeTask` is launched with the new city. When the stream errors, the future resolves to `Result.retry()` and `WeatherUpdater.schedule` is never called. A check with a fixed clock should confirm the delay handed to the scheduler is whole minutes to the coming half hour, expressed in seconds.